In the unboxing tab of the lists screen, the test only checks the title of the second video row. It does not check what the row does when tapped. Tapping a row should open the video screen for that video, and tapping its like control should record a like by the current user for that same video. Both need test coverage so they do not silently break.

Today the unboxing-tab test selects the tab, checks that the adapter reports 3 items, and reads the title of row 1. I want to keep that title check but hold on to the row view so I can click on it. Clicking R.id.video_click should start VideoActivity, and I can read that from shadowOf(main).getNextStartedActivity(). I keep the started Intent because its "id" extra tells me which video the row stands for, so I don't have to hard-code an id.

Next I click R.id.zan_click on the same row. The like probably goes through the fake server asynchronously, so I poll with Api.waitFor until the "zans" table holds an entry with user "3" and the same id as the Intent's extra. The table is read inside synchronized (s) so it isn't read while the server thread is writing it. The test should pin two things: which activity opens, and that the like is stored against that exact video.